Several list fragments still cast `presenter` to their own presenter contract before each call, even though the base fragment is already parameterized with that presenter type. The casts are noise and hide type mistakes. Calls should go through the typed `presenter` directly, with behavior unchanged.

PolicyDistDepFragment extends BaseListFragment<GovDisContract.GovDisPresenter, ...>. Even so, each call to loadGovPolicies (in the load-more callback and in the refresh path) and to loadGovDis (in the !dataLoaded branch) first casts presenter with `as GovDisContract.GovDisPresenter`. Because the generic parameter already fixes that type, the cast probably adds nothing at compile time. This assumes BaseListFragment declares `presenter` as its type parameter, which I still need to confirm. If the base class instead declares `presenter` as nullable or through a custom getter, dropping the cast would need a `!!` or a smart cast, so I check the declaration before simplifying.

The same pattern appears in PolicyDistAreaFragment and ReportIndFragment, so I fix them together. In ReportIndFragment I also rename the unclear `sf` to `fragment`. Removing the casts adds no new conditions, and the page guards and the dataLoaded logic stay exactly as they are. Because this is a type-only cleanup, compiling is the main check. An existing test should still confirm that refresh and load-more pass page, indId and selectedId to the presenter unchanged.